Version checks in HistoryDetailRevampActivity, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 29, and a reader has to know which release each one means. The checks should name the release they gate, while keeping behaviour exactly the same.

In HistoryDetailRevampActivity, two places branch on Build.VERSION.SDK_INT >= 29. One is the report download path, where a comment says that below that level both storage permissions must be granted or else they are requested with code 206. The other is onDownloadPrescription. Each branch reads the consultation from mViewModel and throws if the view model is uninitialized. The literal 29 works, but it hides that the gate is Android 10, where scoped storage changes what needs permission. I'll compare against Build.VERSION_CODES.Q. It is the same integer, so the >= comparison and both branches behave identically. I'll keep the comments as they are.

I'm not adding a shared helper, because the calls sit in many classes and the platform constant already says what is meant. The same swap goes to the other files at the same time: 26 becomes O, 21 becomes LOLLIPOP, 23 becomes M, and 33 becomes TIRAMISU. Each operator stays the same, including the != in OnBoardingSubscriptionActivity. No behaviour changes, so existing tests on the permission and download paths should pass unchanged. At most, a test could check the branch at API 28 and at API 29.